The source processors set their default save position with bare numbers, 1 and 2. Nothing in those calls says what the numbers mean, so every importer carries a comment to explain them. The position should be stated by its meaning so readers and future importers can't confuse the two. Behaviour must stay exactly the same.

In RemaControl310Vnr the result's save position is chosen from the format property "requireManualProcessing". When that property does not parse as true, imr.setDefaultSavePosition gets 2. When it is true, it gets 1. If the lookup throws, it falls back to 2. Going by the comments in the sibling importers, 1 leaves the item for manual handling and 2 means it is already done. The literals give no hint of this, and the same pattern is copied across many importers: the Rema controls, the EDI and E2B order imports, and Telepay.

I'll refer to the positions by named constants on ImportResultWrapper, the class I'll read them from. FURTHERUSERPROCESSING stands for 1 and HISTORY for 2. That puts the meaning at every call site and avoids a private constant in each importer. I still need to confirm the constants hold exactly 1 and 2, because any other value would quietly reroute results. The swap has to cover every importer, including the exception fallback. A test should pin down the mapping: true gives FURTHERUSERPROCESSING, while false, a missing value or an exception gives HISTORY.